The options panel still expects the old configuration source and attribute types. The rest of the codebase now passes a Workspace around and exposes attributes as the renamed node type. The panel needs to build against those types so the settings dialog keeps working.

OptionsPanel stores a ConfigSource in its settings field and takes one in its constructor. When it builds the attribute section of the tree, it walks settings.getAttributeSet().getAttributes() as Attribute objects and makes a white JCheckBox for each, labelled with toString(). Other classes have moved on. NodeGrouper and Scenario hold a Workspace, and ValueMap, DocTypeHandler and RecordExporter all use TreeNode4 where Attribute used to be. A panel still tied to the old types will probably no longer compile against callers that pass a Workspace.

The smallest fix is to change the field and constructor parameter to Workspace and the loop variable to TreeNode4. Nothing else in the panel's logic changes. I still need to check that Workspace really exposes getAttributeSet() with the same shape, and that every caller constructing OptionsPanel hands it a Workspace. A test should pin down that the attribute section gets one checkbox per attribute, labelled with that attribute's toString().